After a job post is published, the success screen gets its data from PubInfoVo passed through a Parcelable, but that object cannot carry the post's shelf-up codes. The success flow needs both the shelf-up code and the Ganji shelf-up code so it can ask the server to consume the post's shelf code.

PubInfoVo already carries the fields the success page reads, such as bsSource and windowType, and it is handed to "/jobpublish/publish_success_act" through withParcelable. The new consume path in JobPublishSuccessHelper takes an int shelfupCode and sends it with RequestConsumeTask. The activity can only pass that value along if PubInfoVo holds it. So I am adding shelfupCode and gjShelfupCode as public ints, in the same style as the other fields. The gj prefix probably marks a Ganji-side variant, but I should confirm that with whoever defines the server response.

Parcel reads and writes must stay in the same order. I am appending both ints after windowType in writeToParcel and reading them in that same order in the Parcel constructor. If one side gets out of order, every field after it shifts. The JSON-parsing constructor probably needs to fill both fields from the publish response, and I still need to check the key names. A test should write a PubInfoVo to a Parcel and read it back, and assert that windowType and both codes come back unchanged.